The file-browser tap tests cover folder rows but not two other cases. One is a tapped image file, which should open the image viewer. The other is a tapped row whose file has since been deleted, which should show the program's file-not-found message and not fail silently. Both need regression coverage.

The existing tests in FileTabTapTest drive a BrowserScreen over a temporary folder. They tap rows and check that folders navigate and that the main activity does not finish. Nothing yet pins down what a tapped file does. Two behaviours matter here. First, a file that looks like an image should start actViewImage. Second, a row that is still listed after its file was removed on disk should give message_file_not_found as a toast. I'm adding one test for both rather than changing production code. The image case only needs a file named page.png that begins with the first four PNG signature bytes, in case type detection sniffs the content and not just the extension.

Tap handling is probably asynchronous, so I poll with BrowserScreen.await. For the image case I watch getNextStartedActivity and compare the component class name. For the missing file, I grab the row view before deleting the file, delete it and assert the deletion succeeded, then click. I compare the latest toast text with the resolved string resource, so the test does not hard-code the message wording.